Several helper methods and constructors have placeholder parameter and local names like `iArr` and `str`, which say nothing about what the value means. Readers have to trace call sites to learn what is passed in. They should carry meaningful names, with behavior left exactly as it is.

In `WindowInsetsHelper.saveAttributeDataForStyleable`, the `int[]` argument is called `iArr`. It is forwarded unchanged to `CoordinatorLayout.saveAttributeDataForStyleable` together with the context, attribute set, typed array, the literal 2130968920 and 0. The name hides the fact that the array is the styleable attribute set. I'll rename it to `attrs`, which matches the usual Android convention for this argument. The same kind of cleanup applies elsewhere. In `DeleteFileCoroutine`, a `str` constructor parameter and a `str` local both hold the file id, so they become `fileId`.

This is purely a rename. The delegation order, the literal arguments and the null check before `extractFileId` all stay the same. Java parameter names don't affect callers, so no call sites need to change. The `fileId` local shadows the field with the same value, which is harmless. Existing behavior tests only need to keep passing. A quick compile check covers the rest.